The ViewHolder constructors in our RecyclerView adapters, PaymentDetailsAdapter among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This is noise and is inconsistent with lookups elsewhere that already skip the cast. We want the casts gone without changing any behaviour.

In PaymentDetailsAdapter.ViewHolder each lookup casts explicitly. The layout lookup casts to AutoLinearLayout, the avatar (R.id.iamgeView) to ImageView, and textView1, textView2, textView3 and time to TextView. Elsewhere, such as the head lookup in CoinAdapter and the layout lookup in PushlistAdpter, findViewById is already assigned with no cast. That is probably because the compile SDK declares findViewById as generic, inferring T from the field type. So these casts are redundant. I drop them and let each field's declared type drive inference. I keep the sizing code untouched: the avatar is still set to one tenth of the screen width and made square.

The other adapters get the same treatment, and the cast-free lookups there suggest the SDK level is already high enough. One caveat is that a wrong field type still fails at runtime with a ClassCastException, now at the assignment rather than at the cast, so the behaviour is the same. Another is that the explicit cast on head.getLayoutParams() in CoinAdapter is on a different call and stays. There is nothing new to test beyond the build compiling and existing screens rendering as before.